In getRsaPublicKey2, the local variable holding the result of keyPairManager.generateKeyPair is named as if both halves of the pair are wrapped. Only the private key is wrapped; the public key is plain. The misleading name should be corrected so readers don't assume the public key needs unwrapping.

getRsaPublicKey2 calls keyPairManager.generateKeyPair(environmentId) and stores the result in wrappedPublicKeyWithWrappedPrivateKey. It then takes .first as publicKeyBytes and .second as wrappedPrivateKeyBytes. It compares publicKeyBytes.length against the caller's publicKey buffer, which suggests the first element is the raw public key handed back to the caller, not a wrapped blob. The variable name says otherwise, and the two derived local names already disagree with it. I'll rename it to publicKeyWithWrappedPrivateKey so it matches publicKeyBytes and wrappedPrivateKeyBytes.

This is a pure rename of a method-local variable, so no other file or caller is affected. The declaration, the assignment inside the try, and the two uses of .first and .second all change together. The log message, the catch that returns 0, and the length check stay as they are. No new test is needed beyond existing coverage still compiling and passing. Whether generateKeyPair really returns an unwrapped public key is worth a quick look in its implementation to confirm the new name is accurate.